The edit profile screen no longer compiles against the current base classes and helpers. The date picker callback interface it implements has been renamed, and the analytics screen-view call it makes no longer exists. Bring it in line so the build passes and the screen still reports its view.

EditProfileActivity implements DatePickerDialog.Listener. In onCreate it sends its screen view through FirebaseEventLogger.builderForActivity with setScreenName, setScreenClass and a final send(). The shared APIs have moved. The date picker's listener is now DatePickerDialog.DateSelectionListener. The logger builder finishes a screen view with buildScreen(), which is what TopicsFragment, MyCouponsFragment and FollowListFragment now use in place of send(), logScreenView() and log(). Keeping a local adapter or wrapper would only hide the drift, so I will follow the renamed APIs directly.

I will swap the implemented interface and change send() to buildScreen(). The screen name and class strings stay as they are. Whatever callback method this activity overrides for date selection probably also needs to match the new interface's method name and signature, and I still need to check that. A test, or at least a compile check, should confirm that one screen-view event is logged with the edit-profile screen name and that a picked birthday still reaches the activity.